In LancamentoTest, the check that calling verificaExistencia twice leaves exactly one row in tambaMain opens a database cursor and never closes it. The test should close that cursor. Also, the doc comment on the splash helper is misleading about what it returns, and it should say what the helper actually does.

Right now the test calls rawQuery on the readable database, reads getCount straight off the result inside assertEquals, and drops the cursor. That cursor stays open for the rest of the test, while the same DBHelper and the app go on through the login flow. Robolectric's SQLite may log a warning about it or hold on to the resource. So I want to keep the cursor in a local, assert on its count, then close it. I'm not adding try/finally: if the assertion fails the test is over anyway, and the other test code probably follows the same simple style. The cursor needs the Cursor type, so I should check whether android.database.Cursor is already imported.

Separately, the javadoc on splash() says it returns the main screen's intent, but the method returns the splashScreen activity. I'll reword the comment to say the splash is tapped so that it starts the main screen at once. The test's meaning does not change: it still pins down that a second verificaExistencia adds no duplicate row and that the user is not logged in yet.